Clicking "play" in the main window while no game is selected in the list throws an exception, because nothing is chosen to run. The list's selection listener fails the same way when the selection is cleared. With no selection, "play" should do nothing and the shown game image should stay as it is.

In the main window's listener, the "play" branch reads `listaJuegos.getSelectedIndex()` and passes it straight to `listado.getElementAt`. When nothing is selected, that index is -1, so the lookup fails before `GestorJuegos.ejecutarJuego` is ever reached. `valueChanged` has the same flaw: it fires when the selection is cleared, for example when the list model is refilled or the user deselects a row, and it fetches element -1 to load an image.

I could catch the exception or force a default selection. A plain guard on the index is clearer. In the action handler I add the condition to the `else if` itself, so a "play" with no selection falls through and does nothing. In `valueChanged` I return early when the index is below zero, which leaves the current image as it is. Other places in the project that read the selected index probably deserve the same check. A test should pin down that firing "play" with an empty selection throws nothing and runs no game, and that clearing the selection leaves the displayed image unchanged.